The generated helpers on RoundingMode, __tag and __order, take a parameter named __x, which tells a reader nothing. Across the library, parameters should carry plain descriptive names so that signatures and docs read clearly. Behaviour must stay exactly the same.

Right now __tag and __order each take a single Object named __x and switch on it across the seven rounding modes. __tag returns the mode's name as a string, and __order returns its rank from 0 to 6. The doc comments say that anything that is not a mode throws IllegalStateException, and that the __ordering comparator throws on a non-mode. The name __x looks like an internal placeholder and gives no hint of what is passed in. I'm renaming it to value in both methods and updating the switch subject to match. The pattern-matching cases stay as they are. Because a Java parameter name has no effect on callers, this is purely a readability change and involves no API break.

The same cleanup is happening in other places. Sets swaps __work for checkpoint, PersistentVector swaps equality and hashing for checkpoint, Strings.fromInt swaps place for value, and Options uses offered. I'm choosing value here to match Strings.fromInt, which also takes one generic input. The existing tests for tags, ranks and the throw on a non-mode should keep passing unchanged. Probably no new test is needed. I still need to check whether the __ordering comparator or any reflection-based code refers to parameter names.